The generated binding classes, MapFragmentBinding among them, call the data-binding library through opaque names: g_2.a() from package f.l provides the default component, and ViewDataBinding.a(...) does the inflation. Nobody can tell from the code what those calls do or which library API they correspond to, and the same pattern repeats across the other bindings. The bindings should use the library's real, readable entry points, with comments that say plainly what the no-component overload passes.

Right now the three-argument inflate in MapFragmentBinding forwards to the four-argument overload with g_2.a() as the component. That overload then casts the result of ViewDataBinding.a(inflater, R.layout.fragment_map, root, attachToRoot, component) to MapFragmentBinding. Both names hide their meaning. The comment even says "Passes g_2.a()", which explains nothing. What these calls mean is the default binding component and the internal inflate routine, so I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, import DataBindingUtil, and drop the f.l.g_2 import. I could wrap the cryptic calls in a local helper, but that would only add a layer. The library names are the ones readers already know.

This is a pure rename and behaviour must stay identical. The same layout id, root, attach flag and component reach the inflater. The cast still depends on fragment_map inflating to this binding type, and the comment saying a wrong layout fails with a ClassCastException stays. The same update has to go into SettingsFragmentBinding, UsageFragmentBinding and MapsFragmentBinding. DataBinderMapperImpl and the Impl classes need to take DataBindingComponent instead of f_2, and their renamed lifecycle methods still need a look, or the build breaks. A test should inflate each binding through both overloads and check that it returns the right type with its id'd views non-null.